The null-tolerant equality checks in the coroutine context chain's equals method go through a project-local helper, Objects2.equal. The same job is done by several differently named helpers across the codebase. These checks should use one shared null-safe equality routine so that every comparison behaves the same and the duplicate helpers can be retired.

In PersistentMapChain's equality logic, I walk the chain and look up each element by its key in the other context. I compare what I find against the element with Objects2.equal. When the rest of the chain is no longer a PersistentMapChain, I treat it as the last element and compare it the same way. Elsewhere, equivalent checks call Objects2.areEqual or SharedUtils.areEqual. The variety is the problem: it is unclear whether these helpers differ, and keeping them in sync is a burden.

I am switching both call sites here to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. That matches what the other changed files now use. The lookup can return null when the other chain lacks the key, so null handling has to stay the same: null against a non-null element must still count as unequal. Order-independence is untouched. A test should compare two chains holding the same elements in different orders, and one where the other side is missing a key.